The sort dialog's dismiss listener still calls the old sort-dialog API: getResult, getSelectedField and that field's getViewMode. The dialog classes and the list activity are being renamed, so this listener no longer lines up with them and probably will not build. It should use the current names and keep the behaviour the same: only a result of -1 saves and applies the sort.

Today the listener checks whether sortDialog.getResult() is -1. If it is, it stores the chosen field's view mode and the ascending flag through saveSessionSort, then calls applyFilter with that field and the same flag. The surrounding code is moving to a shared dialog vocabulary. Other dismiss listeners now read getSelectedIndex(), and the base activity now names things loadData, screenDefinition and dataSource. For the sort dialog, the selected item is now reached through getSelectedOption(), and its identifier through getItemId(). My listener still uses the old names, so it has to follow the rename.

I keep the -1 check and the order: save to the session first, then filter, as the comment says. I only switch to the new accessors. I will not add new logic in the same step. Probably getItemId returns the same field name that saveSessionSort wrote before, and loadData reads it back through the session value. That still needs a look. A test should show that a dismissal with index -1 saves and applies the chosen option with the ascending flag, and that any other index does nothing.